The repository code that maps service results into domain models no longer matches the domain models. DeliveredProduct, Voucher, PagedList and PaymentSession now use different property names, so ItemRepository fails to build. Update the mappings so delivered vouchers, paged order lists and payment sessions still reach callers with the same values as before: voucher code, PIN, product id, next-page marker and session id and data.

ItemRepository builds domain objects with named arguments. searchItems turns each VoucherDto into a DeliveredProduct using productId and a voucher whose labelHeader is the voucher code and labelCode is the PIN. The paged order call fills PagedList with nextPage. The payment-session call fills PaymentSession with sessionId and sessionData. Those models have probably been renamed elsewhere, so these argument names no longer resolve. The fix is to pass the same values under the new names. DeliveredProduct takes id and delivery. Voucher takes code and pin. PagedList takes nextPageData. PaymentSession takes id and data.

I keep the value flow exactly as it is. Code still comes from voucherDelivery.code and PIN from voucherDelivery.pin, and the null-marker branch still maps to Unavailable. The old comment described the code as the header and the PIN as the code, which no longer fits, so I shorten it to say that each product carries its voucher code and PIN. Other users of these models, such as UI mappers or tests that read labelHeader or nextPage, probably need the same rename and still need a look. A test should check that searchItems keeps code and PIN separate rather than swapping them, that a null page marker yields Unavailable, and that the session id and data pass through unchanged.